When editing a product's usable date, some day counts are off by one whenever the span crosses a daylight saving change. A shelf-life period can then be measured a day short against the maximum allowed, so input that should pass is judged differently. Separately, choosing a start date is checked against a stale end date even when shelf-life mode is active. That check should only apply in end-date mode. Both should behave correctly.

In the text watcher, dayCnt is the millisecond difference between timestart and timeMax integer-divided by the length of a day, and the result is compared to mIntMaxEndDayCnt. Integer division truncates. A span that crosses a spring-forward change is an hour short of a whole number of days, so it drops a day and the limit check sees the wrong count. I am rounding with Math.round over a floating-point divisor instead. Counting calendar fields would also work, but rounding matches how MyUtil's day-difference helpers are being fixed, so the two stay consistent. Both endpoints are calendar-aligned, so rounding to the nearest day is exact.

In onSelectCanUseDate, the start date is rejected if it is not before mCurrentEndDateString whenever that string is non-empty. In shelf-life mode the end date comes from the period, so a value left over from end-date mode could wrongly block a start date. I am gating the check on mSwitchEndtime.isChecked(). A test should pin a span across a DST transition at exactly the limit, and a start-date pick in shelf-life mode with a later-invalid leftover end date.